The home-screen widget and the quick-settings tiles need to open the app straight onto a specific screen. From API 34, a tile can start an activity only through a PendingIntent, so there must be a shared way to launch MainActivity on a chosen route.

Right now ScreenComposables only has settings navigation helpers that start activities directly. That works from inside the app. It does not help a tile on API 34 and up, which may only launch through a PendingIntent. The widget also needs a PendingIntent for any tap that opens the app. The widget drawing code in ShieldUiHelpers already builds broadcast PendingIntents for its toggle buttons, but nothing opens a screen. So I am adding one static helper that takes a Context and a route string. It targets MainActivity by class name, puts the route in a "route" extra, adds FLAG_ACTIVITY_NEW_TASK because the caller is not an activity, and wraps it all with PendingIntent.getActivity.

I use route.hashCode() as the request code, the same way widgetButton uses action.hashCode(). That way different routes get separate PendingIntents instead of replacing each other's extras. If two routes share a hash they would still collide, but that is unlikely. FLAG_IMMUTABLE is needed on newer APIs, and FLAG_UPDATE_CURRENT keeps the extra up to date. MainActivity probably still has to read the "route" extra, including in onNewIntent, and the tile services need to call this helper. That needs a check. A test should confirm the intent's component, the route extra, the new-task flag, and that two routes produce PendingIntents that are not equal.